PushAckRequest and its sibling request classes build on HTTP core types and methods with single-letter names, such as the base class j, the handler h, the logger e.b, and the overrides k and l. That makes it hard to tell which override supplies headers and which supplies form parameters. The goal is to make these requests readable and maintainable while keeping their behaviour exactly as it is.

PushAckRequest extends the core string request type, currently named j. Its constructor takes a response handler (h), an error listener typed as androidx.compose.ui.graphics.colorspace.n, and a logger (e.b), and passes priority (short) 2 to super. It overrides l with an empty body, so no form parameters are sent. It overrides k to set the Content-Type to application/x-www-form-urlencoded and to add a lowercase "bearer" Authorization header taken from pushData, where a null token would be sent as "null". The core types and methods are being given descriptive names: StringRequest, ResponseHandler, Request2.RequestLogger, addParams and addHeaders. So this class has to follow the new names, or its overrides will no longer override anything.

I keep the change to renaming only. The odd error-listener type is unclear. The sibling requests use the core ErrorListener, but I leave this one as it is, because changing it would be a separate decision that needs a look on its own, and the same goes for the "null" token behaviour. The other request classes, tasks and callers probably all need the same renames. A test should check that the acknowledgement still sends the form-encoded Content-Type, the bearer header and no form parameters.